The video-consultation screen calls the backend's status, complete and delete endpoints over plain HTTP while sending the user's access token and request token. These calls, and the app's other API calls, should go over HTTPS so tokens and account data aren't carried in cleartext.

In WaitVedioServiceActivity, three methods each build a hard-coded URL string with an http scheme for the video status, complete and delete calls. They fill a HashMap with access_token and request_token and send it. The only problem is the scheme. The host, path and parameters are fine, so the fix is to switch each literal to https and leave the rest alone. Other screens repeat the same pattern: login, registration, password change, recharge, doctor and hospital lists, the update check and the video purchase. They all need the same one-word change, or one http endpoint stays behind.

Moving every URL into one shared base-URL constant would be cleaner. But it would touch every call site's structure, so I'm keeping this to a scheme-only edit. Before shipping, I still need to check that each host serves HTTPS with a certificate the app trusts. A test should confirm that no request URL in the app still starts with http.